The text opacity option fragment is hard to read and maintain because it calls things by short, unclear names: a logging helper called e_2 with a method a, a wheel listener type HorizontalWheelView.a with callbacks a and b, and fragment helpers Y1 and P1 for attaching arguments and getting a context. Anyone reading the rotation-to-percent logic has to guess what each call does. The fragment should use descriptive names throughout, matching the sibling option fragments that are being cleaned up the same way, while behaving exactly as it does now.

Right now the fragment builds its arguments bundle with the opacity under "KEY_INPUT_OPACITY" and attaches it through Y1. In initData it turns the value into a wheel angle with (value - 20) * 4.5 and logs through e_2.a. In bindViews it sets a HorizontalWheelView.a listener whose a(double) callback turns radians into a percent, computed as 80 times the radians divided by 2π, plus 20. That callback updates the label through PercentFormatter.formatPercent(P1(), percent) and notifies opacityCallback. A second callback, b(int), calls its super method and logs the scroll state. The label starts at 100.

Nothing is broken. The need is that the names hide what the code does. I'm renaming to the clear names the rest of the project is moving to. The logger becomes Logger, and e_2.a becomes Logger.debug. In BorderFragment and TextLabelFragment, e_2.b maps to Logger.error and e_2.c to Logger.info, so I map e_2.a to debug to keep each message at the level it has today. The listener becomes HorizontalWheelView.Listener, with onRotationChanged and onScrollStateChanged in place of a and b. Y1 becomes setArguments, and P1 becomes requireContext. I'm choosing the real framework names over local wrapper methods, because the sibling fragments use those same names and a wrapper would only add another layer of indirection.

The arithmetic, the argument key, the null check on opacityCallback and the hard-coded starting label of 100 all stay exactly as they are. The comments already point out two quirks: the label ignores the opacity passed in, and the percent is not clamped past one turn. Fixing either would change behaviour, and this is a rename only. Each override also keeps its super call. requireContext throws if the fragment is detached, where P1 probably did the same, so I should check that P1 really meant requireContext and not a nullable getContext. The Logger, Listener and renamed PercentFormatter call sites in the other files have to agree, including the library's listener type.

A test should check two things. Creating the fragment with an opacity puts that float into the arguments under "KEY_INPUT_OPACITY". And rotation callbacks give the same percent as before: for example, 2π gives 100 and π gives 60, and each value is passed to onAlphaChanged when a callback is set.